The view setup in FunctionFragment casts each findViewById result to LinearLayout even though the fields already fix the expected type. The extra casts add noise and probably draw "no cast needed" lint warnings. I want these lookups cleaned up so the code stays tidy, with behaviour unchanged.

In the fragment's view setup, I read the role from SharedpreferencesUtil and then look up five layouts: ll_order_mg, ll_permission, ll_entry, ll_localList and ll_data. Each lookup ends in an explicit "as LinearLayout". Newer SDKs declare findViewById generically, so Kotlin can infer the type from the field being assigned. The cast is then redundant and only clutters the code. I'm inferring from the cast that the fields are typed LinearLayout. I still need to check that each declaration carries that type, because if one is a plain View or untyped, inference would give a different type and the cast would still be needed.

I'm dropping the casts rather than rewriting the lookups another way, for example with view binding or synthetic accessors. That would touch far more of the fragment than this cleanup warrants. Runtime behaviour should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, and the later "!!.setOnClickListener(this)" calls stay untouched. A test only needs to confirm that the fragment inflates and that each layout still responds to its click handler.